Several store section components each carry their own copy of the "more" header logic. That logic opens the section's target only when the section has one, and each copy also has a switch handler that does nothing. The copies are identical and can drift apart. Each section's "more" should behave the same everywhere from one shared definition, so future fixes land once, with no change in what users see.

Today Algorithm3X1Component builds an anonymous StoreAlgorithmTopListener. Its onMoreClick returns early when sectionInfo is null or isMore() is false. Otherwise it calls JumpPageUtils.storeCommonClick with the action type, the action passed twice, the channel and column ids as strings, null, and logInfo. Its onSwitchClick is empty because this layout has no batch switch. AlgorithmCardComponent and AlgorithmContinueComponent hold the same block word for word. EditorRecommendComponent and DiscountLimitFreeComponent repeat the same guard and jump in a private method.

I'll pull the guard and jump into a package-private helper in the component package. I'll add a second helper that wraps a Runnable into a title listener with an empty switch handler. Each Algorithm component then passes a lambda that reads sectionInfo and logInfo at click time rather than at construction. This matters because the listener is a field initialised before either is bound. A helper that took sectionInfo directly would capture null.

The JumpPageUtils import goes away here. A test should pin three cases: null sectionInfo, isMore() false, and the exact storeCommonClick arguments. The other callers may still need a look for the same pattern.